The persistence tests spell out raw transaction lambdas every time they merge a detached entity, delete one by id, or check whether a row is still stored. That boilerplate hides what the test is checking. Each of these steps should read as one short line in the test, so the cascade check is easy to follow.

In StorePersistenceTest the merge step wraps entityManager.merge(detached) in inTransaction. Removing the warehouse takes a multi-line lambda that finds the entity, removes it and returns null so the lambda yields a value. The final check runs a find inside inTransaction and asserts that the result is null. All three are generic enough to live in PersistenceTestSupport next to reload and inTransaction, where other persistence tests can probably use them too. So I'm adding static helpers there: merge returns the merged entity, remove takes a class and a uidPk, and exists returns a boolean.

I'm having exists return a boolean rather than the found entity. That way the cascade check reads as assertFalse(exists(WarehouseAddressImpl.class, address.getUidPk())). It also means the assertNull import gives way to assertFalse. The test should still show the same things: the rename survives a reload, and deleting the warehouse removes its address row. remove calls find and passes the result straight to entityManager.remove, with no null check, so it should only be called with an id that exists.